The comments on DirectDispatcher4536 describe its wire parameters wrongly. They call them group id, member id and a sequence short, while the code reads a user id, a group id and a type short, passed to OnAddGroupMember. The comments should match the code, so anyone touching the wire order is not misled.

Right now the class Javadoc says command 4536 reads a group id, a member id and a sequence short. The inline comment before the read says the sequence sits at index 2. The variable pulled from params.get(2) as a ShortHolder is named iType, so the third value is a type and not a sequence. The first two holders are a user id and a group id, which is how the sibling group dispatchers (4412, 4534) are being redescribed as well. The comments probably came from a template and were never checked against the holders. I'm only fixing the wording. Renaming variables or touching the read order would risk the wire protocol for no gain.

Behaviour doesn't change. The type is still read from index 2, and OnAddGroupMember's code is still returned only when commandMark is 0. The index note stays because it documents a real dependency on the order the holders are added. Since only comments change, no test is strictly needed. If a dispatcher test exists, it should pin that the short at index 2 reaches OnAddGroupMember as the type.